The text-chaining helper class no longer matches the rest of the album editor. Its surrounding code now exposes elements, panes, pages, views, the save state and the chaining counter under different accessor names, so this class no longer builds. Linking, unlinking, arrow navigation between chained blocks, chain-id assignment and the id lookup are all unavailable as a result. The class should build against the current API and keep behaving exactly as before. Users should be able to chain and unchain text blocks, see text flow between them, and have the album marked as modified, just as they could before.

The chaining code reaches into several objects. From a rich-text pane's block it gets the frame element to find the page. From a TextElement it gets the chain id, the next and previous ids, and the rich-text pane. From the album it gets the page view, the save state, the slots counter, the chain source and target, and a view refresh. It uses the current frame to show a page, to set the interaction mode and to scale arrow sizes. Every one of these calls now has a different name in the surrounding code, so none of them resolve. The cause is the renaming elsewhere, not anything wrong in the chaining logic itself.

I am going to move each call over to its current counterpart. I am not adding adapters or restoring the old names. The neighbouring code already uses the new names. DocumentChangeListener reads panes through `updateBoundsParent()` on the edited element and calls `ChainageTools.openTextAt`. PageView already uses `getBaseElement()` and `Applic.getCurrentFrame().setPage(...)`. Keeping compatibility shims in this one class would only leave two vocabularies side by side.

The mapping is mostly mechanical. The frame becomes `getBaseElement()`. The chain id accessors become `getNumber`, `getNextNumber` and `getPreviousNumber`. The pane accessor becomes `updateBoundsParent()`. `showPage` becomes `setPage`. `setInteractionMode` becomes `setCurrentHandle`. `scale` becomes `scaleLength`. `refreshView` becomes `repaintViews`. The save state is now reached through `getDocumentPath()`. The page tree's selected page and page source now come from `getMainView().getPageView()`, using `getSelectedPage`, `setSelectedPage` and `getPageSet`. The counter and the chain selection now go through `getCurrentModel()`. Clearing the source and target maps to `setPageNode((TextElement) null)` and `setStyleName(null)`. Those two names are unclear for what they do here, so I will confirm on the model class that they really are the chain source and target slots before relying on them.

One thing to watch is that `updateBoundsParent()` reads like an action, yet here it is called many times per expression as a plain getter. The linking and unlinking comparisons call it repeatedly. If it has side effects or returns a fresh object, the reference tests like `getChildPane() == ...` would break. I need to check that it returns the element's existing pane. I am deliberately keeping the control flow identical. That covers the cycle test with `isInChain`, the id assignment only when an id is null, the two-way back-link removal, the text copy before `resetDocument`, the labelled break in the id search, and the `linking` flag around the flow fix.

Other callers probably need the same treatment. Anything still referring to the old flag names or `recordEdit` on this class has to follow, and DocumentChangeListener already uses `flagOne` and `flagTwo`. I also need to check that the renamed Applic methods exist with matching signatures. In particular, `scaleLength` has to take a double, as `scale` did.

A test should link two fresh blocks and check several things. Both get consecutive numbers from the model counter, the parent and child panes point at each other, text flows from the chain head, and the album is marked modified. Unlinking should append the bottom block's text to the top block, empty the bottom block and clear both links. Linking a block back to its own chain should show the loop warning. Clicks inside the scaled arrow corners should open the neighbouring pane. Finally, the lookup by id should return the pane of the matching element.